In the beat preview, the first-frame cover sometimes shows the wrong or stale picture when a preview is reused. The retry button or small loading indicator also sometimes fails to appear after an error or while buffering. The cover should always match the current item, and the state indicators should reliably show.

When the preview has no special handling for the first frame, the else branch hands `firstFrameView` straight to `ImageLoader.setImageUrl` with the placeholder `R.drawable.fx_pub_empty_background`. The other branch probably stores something in the view's tag for its own callback. If that tag is left behind, either the image loader or a late callback from the earlier path can probably treat the view as still belonging to the old request and overwrite or skip the new image. I will clear the tag with `setTag(null)` before calling `setImageUrl`, so the view starts clean. I still need to check that nothing else relies on that tag surviving.

For the indicators, in both the error branch and the loading branch the "show" call currently runs before `setPlayButtonVisible(false)`. The setters probably share views or containers, so a later `setPlayButtonVisible(false)` can undo an earlier show. I will make the visible state the last call in each branch, `setRetryVisible(true)` on error and `setSmallLoadingVisible(true)` while loading, so the intended indicator wins. A test should check that after an error only retry shows, while loading only the spinner shows, and that a reused view loads the new cover.